The adapter for the watch list's stream rows no longer matches the rest of the app. It inflates the wrong row layout, has no resource class import, and reads the row's payload from a field the item state no longer uses. Stream rows should build and bind again.

Right now ListItemAdapter returns R.layout.list_item_include_video_selector from getLayoutId. It refers to R without importing it, so that probably does not resolve. In binding, it casts state.item to MovieLauncher, but the code that now walks these rows (the view holder, the export and playback-start code) reads the payload from ItemState.content. The row view holder looks up episode_title, resolutions, criterion_icon, viewed_icon and context_menu, so the adapter should inflate movie_item. I still need to confirm that this layout really contains those ids.

The fix is to import net.lorrimex.lorrimex.R, point getLayoutId at R.layout.movie_item, and cast state.content instead of state.item. The cast still assumes every bound item is a MovieLauncher, as the comment warns. A test should check that a stream row binds from a MovieLauncher in content and copies its qualities and selectedQuality into the holder.